EmitterTaskListener stores its emitter under the wide reactive.ResultEmitter type, even though its constructor only ever accepts a maybe.TaskResultEmitter. As a result onFailure and onSuccess copy the field into a local and cast it back to the narrow type at every call. The casts and the unclear local name andSet make the at-most-once delivery logic hard to follow. The field should carry its real type and the listener should read plainly. Behaviour must not change: the order of error, success and completion, the DISPOSED checks, and disposal of the previous handle all stay as they are.

Right now the field `emitter` is declared as reactive.ResultEmitter, but the constructor takes a maybe.TaskResultEmitter and assigns it directly. Each method copies the field into a local `resultEmitter` and then casts it to maybe.TaskResultEmitter before calling onError, onComplete, get, getAndSet or reading `downstream`. The casts can never fail, so they are noise. onSuccess first checks `get()` against handles.DisposableState.DISPOSED. It then calls `getAndSet(DISPOSED)` so that delivery happens at most once. If the returned handle is not DISPOSED, it delivers to downstream (a null result becomes onError), and in a finally block it disposes the previous handle when that handle is non-null. After all of that it calls onComplete unconditionally.

I'm narrowing the field's declared type to maybe.TaskResultEmitter rather than keeping the wide type with a single cast, because the constructor already fixes what is stored. I'm dropping the local copies, since the field is final and re-reading it is equivalent. I'm renaming `andSet` to `previous`, because it is the handle that was replaced. The cast on the getAndSet result to disposables.DisposableHandle probably becomes unnecessary if TaskResultEmitter's getAndSet is typed to return that handle. I still need to confirm that against TaskResultEmitter's declaration before removing it.

The field is public, so any outside code that reads `emitter` as a ResultEmitter still compiles, because the value is still a subtype. Anything that assigns the field is impossible because it is final. I should still search for readers that depend on the declared type. A test should pin down four things. A failure calls onError and then onComplete. A success on a disposed emitter delivers nothing but still calls onComplete. A null result goes to onError. The previous handle is disposed even when downstream throws.